The view models import Logger, ErrorFormatter and ViewModelBindingConfig from a mix of short or unclear package names. Different files even use different packages for the same class. These imports should point at one consistent, meaningful location for each class, so that the module resolves cleanly and is easier to maintain.

This view model, the latest-videos list, pulls in Logger from logging, ErrorFormatter from errors, and ViewModelBindingConfig from viewmodelbinding. Its siblings name the same classes through other packages: be and z4 for the logger and formatter, and binding or z9 for the binding config. Because one class is referenced under several packages, these imports probably won't all resolve once the classes live in a single place. I'm settling on app.log for Logger and ErrorFormatter and on eu.inloop.viewmodel.binding for ViewModelBindingConfig, and I'm using those same targets in every view model so they stay consistent.

In this file only the import lines change. The class body, and how it uses these types, stay untouched. Some neighbouring files also need EventBus, MediaPlayerListener and event imports moved, but this one doesn't. The real test is that the project compiles. It would also be worth grepping for any remaining references to the old package names, in case a view model was missed.